When a waiting message turns out to be a bonus offer, the player can accept it and the bonus alert closes, but the queue of waiting messages stops there. The next queued message, such as a welcome note, never appears. Answering the bonus should let the following waiting message show, one at a time.

Today the dialog-closed handler in BaseActivity calls middleLayer.waitingMessagesManager.onAlertDialogClosed() only when requestId is AlertDialogConstants.ALERT_ID_WAITING_MESSAGE. A bonus delivered through the waiting-message queue probably shows under ALERT_ID_BONUS_ACCEPTABLE_MESSAGE. Its close therefore never reaches the manager, which keeps waiting for a close that never comes, so the queue stalls. I'll widen that branch so the bonus id also tells the manager the alert is gone. I won't show bonuses under the plain waiting id, because the bonus id probably matters for handling its Accept.

This branch is checked before the window-session one. Whether ALERT_ID_BONUS_ACCEPTABLE_MESSAGE is also in WINDOW_SESSION_REQUESTS still needs a look. If it is, the window session's bonus would now go to the waiting-messages manager rather than getting its answer and next message, so the two cases may need telling apart. A test should queue a bonus and then a plain message, and check that only the bonus shows first. After tapping Accept, the next message should show and the bonus should be gone.